Across the app, the private methods that fetch data from the server are all named `delete_order`. They load wiki entries, app lists, topics, registrations and feedback, and none of them delete an order. The name misleads anyone reading or debugging these screens. The request methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

In the encyclopedia item activity, `delete_order()` builds a "wiki" request from `words_name` and the user id. It is called in four places. The first is when a non-empty `wikiName` arrives. The second is the reload button, which also hides `ll_no_work`. The third is startup from an intent extra, and the fourth is startup from a scheme URI, where `words_name` comes from the path. Nothing is deleted, so the name is probably a leftover copied from elsewhere, and the same name appears in many other classes. I'm renaming it to `sendRequest`. That name describes the call for every class that shares this pattern, and it also fits the variants that take a page argument. A more specific name for each screen, such as one for loading a wiki entry, would read better locally. But then every class would need its own naming decision, whereas one name works for all of them.

It is a pure rename. The signature stays `private void ... throws Exception`, and every caller keeps its existing try/catch. The other activities and fragments, and the further files, need the same rename. Each method is private, so nothing outside its own file should break, though a repo-wide search for leftover `delete_order` references is still worth doing. No new test is needed. The existing load, reload and pagination flows just have to behave as before.